The accessors on AppHost have names that do not say what they return. `getSync()` actually returns the live connection (socket or HTTP), and `isPlainConnection()` actually returns a connection type code. These names mislead anyone reading the tests or the screens. Callers should use names that match what the accessors really mean.

Throughout the code, `AppHost.getSync()` is the way to reach the current connection object. The Diagnostics test reads `bytesSent` and `bytesReceived` from it. Other tests check whether it is a `HttpSender` or a `SocketConnectionThread`, and they expect it to be null after exit. So "sync" is the wrong word: the accessor returns the connection. In the same way, `isPlainConnection()` returns an int that DiagnosticsScreen compares with 1 to choose "HTTP" or "Socket". That makes it a type code, not a boolean. Other AppHost names look inconsistent too: `onScreenChanged(this)` is really used to close a form, and the field `deferred` means the app is paused.

I am renaming these on AppHost rather than adding aliases, so that only one name stays in use. Every caller has to move: the dialogs and forms, and every test that reaches the connection or reads those fields by reflection. In this Diagnostics test, only the accessor name changes. The assertions still require that both byte counters are above zero, and that the popup text still shows "Connection: Socket". Behaviour should stay exactly the same.